The create screen has a single list that is shared by four category tabs, and handling a list response has two problems. If a response has no list array, the screen crashes instead of just showing no new rows. On top of that, every response reattaches the category's adapter to the RecyclerView, even when that adapter is already showing, which needlessly resets the list. A missing array should be treated as an empty result, and the adapter should only be attached when the visible category actually changes.

The response handler builds a list of JSONObjects by looping over jarray1, keeping only the entries that are JSON objects. The existing comment says that a missing list array leaves jarray1 null, yet the loop calls jarray1.length() with no check, so that case throws. I want it to add nothing and carry on to the index branch. I'll add a null guard to the loop condition itself. Then the objects list stays empty, the category's backing list (workers, lives, teams, or the index-1 list) gets nothing appended, and notifyDataSetChanged still runs, so anything cleared earlier in the method shows up as empty.

In each of the four index branches, the adapter is created lazily and notified, and then list_recycler.setAdapter is called on every response. Calling setAdapter with the adapter that is already attached still makes the RecyclerView drop its views and rebind, probably losing scroll position on paged loads. Because one RecyclerView serves all four categories, the adapter does have to be swapped when the category changes. So rather than setting it only once at creation, I'll compare list_recycler.getAdapter() with the branch's adapter and call setAdapter only when they differ. The comment in the index-1 branch needs rewording to match.

Tests should cover three things: a response with no list array adds no rows and doesn't throw; a second page for the same category leaves the attached adapter in place; and switching category attaches the new category's adapter.